Screens that inherit from BaseActivity switch screens with setCurrentTab and a bare integer: 18 for the introduction, 10 for about us. No one can tell which screen a number opens without looking it up, and a wrong number goes unnoticed. The calls should name their destination screens while leaving navigation unchanged.

In the settings screen the click handler passes raw literals to setCurrentTab. The layout_about branch passes 18 and the updateshow_ll branch passes 10. The same pattern runs through the login, register, find-password, logo and profile screens, where 16, 19, 14, 15, 7, 21, 22 and 17 also appear. I want each call to use a named state constant, so that STATE_INTRODUCE and STATE_ABOUT_US make the target obvious. Naming a constant instead of pulling the numbers into a lookup keeps the int-based setCurrentTab signature as it is, so its callers don't need any other changes.

The risk is a constant whose value drifts from the literal it replaces. I still need to check that STATE_INTRODUCE resolves to 18 and STATE_ABOUT_US to 10 wherever they are defined. I also need to check that the comments in the other screens, such as the RegisterFragment note about STATE_EDITPROFILE_ONE, stay accurate. A test should pin down that tapping each settings row still reaches the same screen, and that the Umeng events still fire.